After the O2C session is stopped, or after the dongle connection times out and scanning restarts, the manager still holds the last data it received from the dongle. A new session can then compare against or reuse that stale value. Each new session should start clean, with no leftover data from the previous one.

O2CManagerImpl has two places that tear down session state. One is the stop path, which resets vehicleInformation to an O2CVehicleInformation built from only the saved VIN and then calls stopScan(). The other is the loose-connection timer handler, which resets vehicleInformation the same way, sets session.serviceState to SCAN, cancels the timer and sets shouldHandleResponse to true. Neither path touches lastData. So whatever string the dongle sent last survives into the next session. Code that checks new input against lastData, probably to drop duplicates or stitch partial frames, would then act on old input.

The fix is to set lastData to an empty string alongside the vehicleInformation reset in both places. That matches the stated intent of starting "without stale values". I could pull the reset into a shared helper, but the two paths already duplicate the vehicleInformation line, so keeping the fix inline is the smaller change. I still need to check where lastData is read, to confirm an empty string is its neutral starting value. A test should feed data, trigger stop or the loose-connection timeout, then send the same data again and check that it is handled as new.